The product view model sends every request through repository wrappers whose names end in "SuccessLambda" and which take null for every argument. The event types also claim values that are really optional are always present. The second product screen, for example, needs to request product info with a user id that may be unset, and the welfare request carries strings that can be missing. I want each request to call the plain repository operation directly. Event payloads should be treated as present, and the types should mark exactly which parts may be absent, so mistakes show up at compile time.

Today each mapping in ProductViewModel, from productGetInfoSuccess through getCullingByIdSuccess, calls a repository method with a "SuccessLambda" suffix, such as productGetInfoSuccessLambda, storeProductSuccessLambda or skinRankingListSuccessLambda. It unpacks the event with safe calls like it?.first and it?.second. The doc comments say this outright: a null payload is not rejected, and two or four nulls go to the repository instead of an exception. getWelfareContrast even does it?.toInt() on a value that is already an Int. The nullability is spread over every argument, so the repository signatures cannot say which inputs really are optional.

The real optional values are narrower. The product screen keeps mUserId as Int? and needs to post mProductID to mUserId. With productGetInfo typed as SingleLiveEvent<Pair<Int, Int>>, that does not compile. The welfare request likewise carries a third triple field and an outer string that can be absent. The ArticleViewModel and SkinTestViewModel payloads have the same issue, and those are being loosened in the same spirit. So I widen productGetInfo to Pair<Int, Int?>. I widen getWelfare to Pair<Triple<String, Int, String?>, String?>, leaving its unpacking body alone. Everything else becomes strictly non-null.

Then I switch each mapping to the repository operation it actually represents. These are productGetInfo, goodsDetails, storeProduct, getReviewKeywords, productSaveMainReview, productRemoveReview, productLikeReview, productGetElements, productGetListReview, productGetElementInfo, browseProduct, getMyProductReview, getMyNotesReview, getMyArticleReview, productSaveSubReview, productCommentSubList, getWelfareContrast and getCullingById. The community and rank calls become notesRemoveReview, articleRemoveComment and skinRankingList. The arguments are read with plain member access. One alternative is to keep the wrappers and just add a user-id parameter to productGetInfoSuccessLambda. That would keep the all-nullable shape, though, and I would have to keep maintaining two names per call. SkinTestViewModel is also moving to productRepository.getBannerActivity(), so dropping the wrapper layer looks like the broader direction.

This only compiles if the lambda given to map hands over a non-null value. The old code used it?., so I need to check the map extension's signature. If it still types the parameter as nullable, the extension or the parameter types must change. I also need to find every repository method with a "SuccessLambda" suffix still called from other view models before removing any. The repository signatures have to match these argument types exactly, especially for productGetInfo with a nullable second id and for skinRankingList's Int, Int, String, Int order. I also need to update the doc comment on productGetInfoSuccess to describe the two ids instead of the null behaviour. The skinRankingList comment should lose its sentence about four nulls.

On edge cases: a null event value is no longer quietly turned into a request full of nulls. Callers that post nothing meaningful will fail visibly, or fail to compile, which is what I want. Only productGetInfo's user id and the two welfare strings may legitimately be absent, and those nulls must reach the repository unchanged. Events that carry Void, such as getReviewKeywords, ignore the payload, so their behaviour does not depend on it.

Tests should pin down a few things. Posting a product id with a null user id to productGetInfo must reach the repository with that id and null. Posting a non-null user id must pass it through too. skinRankingList must unpack its nested pairs in the order first.first, first.second, second.first, second.second. getWelfareContrast must forward the Int unchanged. Pair-based events such as productRemoveReview and articleRemoveComment must keep their argument order.